CreaterCompanyPresenter's create-company request subscribes through a type and scheduler calls with unclear names (rx.j, rx.l.b.a_2.a(), rx.q.a_2.d()). They should be the ordinary RxJava subscriber, background scheduler and Android main-thread scheduler. This keeps the code readable and buildable, and keeps threading clear.

Right now the createTenant chain in CreaterCompanyPresenter observes on rx.l.b.a_2.a(), subscribes on rx.q.a_2.d(), and hands results to an anonymous object extending j<CommonBean>, which is imported as rx.j. I can't tell what those names mean just by reading them, and they probably don't match the RxJava 1 and RxAndroid API the project depends on. Going by their position in the chain, they stand for main-thread delivery, IO-thread work and a Subscriber. I'll use rx.Subscriber, AndroidSchedulers.mainThread() and Schedulers.io() instead, which keeps the threading the same.

The file already writes both schedulers inline as fully qualified calls. So I'll write the two schedulers fully qualified too and only change the import from rx.j to rx.Subscriber. Other presenters use the same calls, including EditCourseTypePresenter, MyProfessorPresenter, AddBrowseRecordPresenter, VerifyPasswordPresenter, CourseProblemDetailPresenter and LogoutPresenter, and they need the same change. A test should check two things: the request runs off the main thread, and onNext/onError reach the view on the main thread.